The `show()` method in SnjaAds works, but its interval check is cluttered. It wraps the stored timestamp in a throwaway `Date`, boxes the elapsed time in a `java.lang.Long`, and compares a boolean to `true`. Tidy it so it reads plainly and the show/skip behaviour stays exactly the same.

Right now `show()` builds a `Date` from `last_showing` only to call `getTime()` on it straight away, which just gives `last_showing` back. It then stores the result of `(now - past) / 1000` in a boxed `java.lang.Long`. Comparing that with `INTERVAL` unboxes it again. So the boxing and the extra object do nothing. I'll subtract `last_showing` from `now.getTime()` directly and keep the result in a primitive `long`. The integer division by 1000 stays, so it still truncates to whole seconds, and the comment's example (20000 ms gives 20) still holds. The strict `> INTERVAL` check also stays.

The StartApp branch compares `startapp == true`, and I'll reduce that to `startapp`. This assumes `startapp` is a primitive boolean. If it is a `Boolean`, both forms unbox and would fail the same way on null, so nothing changes either way. I'll leave the odd `"".trim().isEmpty()` guard alone, because it isn't part of this cleanup. Any test should pin the boundary: exactly `INTERVAL` seconds elapsed does not show an ad, and one second more does.